Several Robolectric test classes each carry their own copy of the same helper. It walks up from a view to the row that sits directly under a RecyclerView. The copies differ slightly in name and shape: row, rowOf, clickRow, and inline loops. That makes the tests noisier, and any fix has to be repeated in every file. I want one shared way to get a list row from any test, with the duplicates gone and the tests' behaviour unchanged.

Today ScriptCreateActivityTest has a private row(activity, text). It finds the view showing the text, then climbs getParent() until the parent is a RecyclerView, and returns that child. ScriptMainActivityTest has an identical copy, except that it takes any Activity. ScreenSteps.clickRow, LongNovelSteps.rowOf, NovelAppTest.clickRow, NovelMainActivityTest, TrendsListActivityTest and ClassRoomActivityTest all repeat the same loop, in two slightly different forms. They all behave the same way: stop at the first ancestor whose parent is a RecyclerView. Because every one of these tests extends AppTest, the natural home is a protected static rowOf(View) in AppTest, next to viewWithText. It takes a view rather than activity plus text, because some callers already hold a view, such as NovelAppTest.clickRow(View). Callers that start from text just compose rowOf(viewWithText(...)).

In this file I replace both row(create, ...) calls with rowOf(viewWithText(create, ...)). Then I delete the private helper and the imports it alone needed: View, ViewParent and RecyclerView. The other copies get the same treatment or now delegate to the shared method. I keep their public shapes, such as clickRow and LongNovelSteps.rowOf(activity, text), so their callers don't move. The loop still casts parents to View and will fail with a ClassCastException if no RecyclerView ancestor exists, same as before. The existing tests are the check: they should pass unchanged.